The Java wrapper around the native audio routines uses parameter and field names that do not describe what they carry. The high-pass wrapper calls its cutoff "bass_fc" and needs a comment to explain that. The pass/fail check names its buffer after a volume array. The adjust-filter entry point reuses filter-design names such as order, fc and halforder for arguments that mean something else. The result holder for signal multiplication has fields called just "a" and "b". I want these names to say what each value is, so callers can pass arguments correctly without reading the native source. Behaviour must stay exactly the same.

Right now `highpass` takes a parameter named `bass_fc` and hands it to `bwHighpassFilter` as the cutoff. A doc comment exists only to say that it is really the high-pass cutoff `fc`. If I rename the parameter to `fc`, the comment is no longer needed. `passFail` takes `a2ndVol` and forwards it to `waveformPassFail`. That name suggests a second volume channel, when the buffer is probably a log of the waveform to judge. `adLog` fits that reading better, and the argument still goes straight through.

`adjustFilter` and `adjustFilterNative` have the biggest naming problem. Their signatures reuse `order`, `samplerate`, `fc`, `halforder`, `bass_fc`, `vbandwitdth`, `bias`, `bandpass` and `MaxValue`. Those look copied from the Butterworth filter wrappers, and they mislead anyone trying to call the function. I will rename them by position to `sampleRate`, `markFreq`, `slowSampleCount`, `signalThreshold`, `fastSampleCount`, `count`, `filterStep`, `bufferSize` and `noiseRatio`. The types and their order do not change: two short arrays, eight ints, then a double. So the JNI method signature stays the same and the native symbol still binds. Parameter names in a native declaration do not affect linkage. I am not reordering anything, because every existing call site depends on the positions.

`SignalMultiResult` needs more care. Its comment says the native library reads and writes the fields by name. `signalMultiply` seeds `a` from `LibCommon.nAvgSignalDelta` and `b` from `LibCommon.dMultipleConst`, then copies both back after `signalMutiplyNative` runs. I could keep `a` and `b` and just explain them in the comment, as the code does today. That keeps the meaning out of the type, though. I would rather rename them to `avgSignalDelta` and `multipleConst` and cut the comment down to the by-name warning. The catch is that the JNI side looks these fields up by name and signature. The native implementation of `signalMutiplyNative` must therefore ask for the new names with the same int and double signatures. Otherwise the lookup probably fails at runtime with a missing-field error instead of a compile error. I still need to check the native source and update it along with this class. The class is private and nested, so no Java caller outside this file should depend on the field names.

Edge cases come down to binding. The adjust-filter rename is binary-compatible. The field rename is not, unless the native side changes as well. If the field layout or types shifted at all, the native code could also misread the values, so the types must stay int and double exactly.

A test should call `signalMultiply` with a known input and check two things. First, it must not throw. Second, `LibCommon.nAvgSignalDelta` and `LibCommon.dMultipleConst` must end up updated, matching what the Java path in LibCommon produces. That catches a native side that still uses the old field names. A second test should check that `adjustFilter` gives the same return value for the same arguments as before, which confirms the positional meaning survived the renaming.